The video player's listener interfaces and control methods carry leftover duplicate names. There are two scale listeners (ScaleChangeListener and ScaleChangeListener2) and two lifecycle setters, setState and setActivityState. Download and share also each have two callbacks, chained through default methods. As a result, LiveHomeAct, PublicCourseLive, ChatRoomAct and ViewVideoAct1 each override a different name for the same event, and the download callbacks cast `context` to BaseActivity. I want one name per event across every video screen, so the callbacks are obvious and a wrong override can't silently miss a call.

Right now VitamioVideoView routes events through layers of default methods. On fullscreen change it calls scaleListener.onScaleChanged. ScaleChangeListener2 defaults that to onFullscreenChanged, which LiveHomeAct implements. DownloadListener.onDownload defaults to onDownloadRequested, which LiveHomeAct overrides. BaseVideoActivity.getShareContent forwards to getShareInfo, which LiveHomeAct overrides. And LiveHomeAct calls videoView.setActivityState, which just delegates to setLifecycleState. It all works, but each screen picked a different alias, and a typo'd override would compile fine while never being called.

I'm collapsing each chain to one name: ScaleChangeListener with onFullscreenChanged only, an abstract onDownload(boolean allowed), NetworkChangeListener's onNetworkChanged with an empty default and no setDownloadAllowed hook, getShareContent returning null in BaseVideoActivity, and setLifecycleState called directly. I'm removing the aliases outright, not deprecating them. That way every stale override turns into a compile error and gets caught. I'm keeping @Override on the renamed methods so that holds. In LiveHomeAct, that means implementing ScaleChangeListener, calling setLifecycleState in onResume/onPause, and renaming onDownloadRequested to onDownload and getShareInfo to getShareContent. The download now passes `this` rather than `(BaseActivity) context`. The activity extends BaseVideoActivity, which extends BaseActivity, so the cast and its import go away.

The same edits are needed in PublicCourseLive and ChatRoomAct (ChatRoomAct listed both scale interfaces). ViewVideoAct1 needs setState replaced, setDownloadAllowed turned into onNetworkChanged, and onScaleChanged turned into onFullscreenChanged. Any other DownloadListener implementer will now have to implement onDownload; that still needs a look. A test should check that toggling fullscreen reaches onFullscreenChanged, that onDownload receives the allowed flag, that the share button gets LiveHomeAct's content instead of null, and that pause/resume still reach setLifecycleState with 0 and 1.